The old login and profile screens are being brought into the app, but they still store login and profile state through an application class that no longer exists, so they can't build or keep a signed-in user. After a password login, the token, uid and account should be kept the same way the rest of the app keeps them. The fetched profile (name, avatar) should be available to the old screens so they show the right user.

The running application class is App. It already keeps the session through UserManager, holds a static uid, and has loadUserInfo. The old screens, such as LoginActivity's handleLoginResult and its profile callback, call four static helpers on an application class: saveLoginInfo, refreshLoginState, saveUid and saveUserData. They also read static user fields such as userName. I could bring back a second Application subclass, but only one can be the app's application, and two stores of session state would drift apart. So I'll point those callers at App and add the helpers there, as thin wrappers over UserManager. saveLoginInfo marks the user logged in and saves the uid and access token. It also puts the account and password in prefs under PRE_USERNAME and PRE_PASSWORD for the next login. saveUid updates both UserManager and App.uid so they agree. refreshLoginState just calls loadUserInfo, and its context is unused.

saveUserData copies name and avatar into static fields and writes the whole profile as JSON under PRE_USERINFO. That needs the profile bean, PersonBean, and Gson. userFlag is declared for the other old screens, and I still need to check how they use it. The login screen already skips saveUserData when data is null. A test should pin down that App.userName reflects a saved profile, as the nickname screen test checks after a rename. It should also check that a login leaves UserManager's token and uid matching App.uid.